The configuration screen and its sibling fragments call fragment and RecyclerView methods by short, unclear names such as f(), H(), y(), S(), T(), a(Context) and adapter.c(). None of these match the documented Fragment or RecyclerView API. That makes it hard to tell which lifecycle callbacks the screens actually hook into. It also matters for behaviour: pause and resume must stay balanced so the settings and wallpaper listeners don't leak. These fragments should use the standard lifecycle and helper names, so the code reads and behaves according to the documented Fragment lifecycle.

The config fragment splits its work across several callbacks. S() removes the settings listener and the wallpaper listener. T() adds the settings listener and refreshes on the main thread. a(LayoutInflater, ViewGroup, Bundle) inflates the recycler layout. a(Context) reads settings, builds the cells with their shared callbacks, and creates the LocationTracker last. Inside these it reaches the host through f(), checks attachment with H(), gets resources with y(), and resolves strings with a(int). It refreshes the adapter with c(), adds spacing with recyclerView.a(...) and sets orientation with layoutManager.i(...). Even the comments refer to "T" and "a(Context)".

The problem is that none of these names say what they are. A reader cannot confirm that S() is really the pause hook or that a(Context) is really attach. The whole screen depends on pause undoing exactly what resume registered. If the fragment base class being compiled against exposes the documented names, methods called S() or T() probably override nothing, and the listeners would never be added or removed. So I want every override and every call to use the names the framework documents.

I'm renaming in place rather than adding a wrapper layer or keeping the short names as aliases. Aliases would keep two vocabularies alive, and the point is that a reader sees onPause, onResume, onCreateView and onAttach directly. For the host I use getActivity() throughout, matching the about and social fragments. Strings use getString, resources use getResources, and the adapter uses notifyDataSetChanged. The decoration uses addItemDecoration and the orientation uses setOrientation with LinearLayoutManager.VERTICAL. In onAttach the context parameter is already at hand for the settings lookup. Keeping getActivity() for the LocationTracker leaves the behaviour as it is now.

Order has to survive the rename. In onAttach, locationTracker is still assigned last, and refreshList reads it, so nothing may refresh before that point. In onCreateView, rootView and primaryColor must be set before any dim or restore runs. onResume still registers the settings listener before refreshOnMainThread. requestLocationPermission keeps its isAdded() guard before asking for permission. hasLocationPermission and the off-main-thread path in refreshOnMainThread call getActivity() without that guard. Whether those paths can run while detached still needs a look, but the rename doesn't change them. The comments about which callback adds the listeners and which one creates the cells get updated to the new names.

This isn't limited to one screen. The city list fragment uses the same short names for pause and resume, view creation and onCreate. It also uses them for startActivity, getContext and getResources. It uses a Timer created in onResume and cancelled in onPause, and its comments mention T(). The about and social fragments share the same pause and resume pair and the same getString and getActivity calls. The social fragment's factory uses m(args), and its onAttach uses k() for arguments; these become setArguments and getArguments. Further files likely need the same treatment, and I'll search for remaining single-letter fragment calls after this pass.

A test should drive the config fragment through attach, create view, resume and pause. It should check that resume adds the settings listener and pause removes both that listener and the wallpaper listener, leaving no registrations behind. It should check that resume triggers a refresh that notifies the adapter. The view from onCreateView should contain a recycler with a vertical LinearLayoutManager and one item decoration. For the city list, a resume-pause-resume cycle should work without scheduling on a cancelled Timer.